The exit banner hard-codes three AdMob test device IDs as literal strings in its request builder. These should come from the project's shared configuration instead, so the IDs are defined in one place and changing a test device doesn't mean hunting down copies across ad code.

In LocalBaseExitBanner, the Google ad request is built with three literal test device hashes chained through addTestDevice before loadAd runs and the view is attached. Those same IDs are probably repeated in other ad classes. Updating or adding a device would then mean editing each copy, and any one that is missed quietly serves live ads on a developer device. ShareHelper appears to be where shared constants live, so I'll point the builder at ShareHelper.testDeviceIdOne, testDeviceIdTwo and testDeviceIdThree.

Before relying on those fields, I need to check that they exist and hold the same three values. The ad size, the listener wiring, and the order of loadAd followed by attachGoogleAdView stay as they are. The only thing a test can usefully pin down is that the built AdRequest still registers exactly those three test device IDs. Ad load behaviour itself is unchanged.